Two problems at checkout. First, when a user picks a gift card (LPK-type) coupon, the "choose-coupons" statistics event reports the wrong identifier in sp3. It should report the chosen card's ID. Second, after submitting an order, the loading prompt stays on screen once the create-order response arrives. It should close.

Right now the coupon-selection branch checks couponsGB.isLPK(), clears promotionNo, and uploads the click event with sp3 set to lpkNum. That field is probably not updated with the newly chosen card at this point, so analytics gets a stale or empty value. The non-LPK branch already reports couponsGB.getCoupon_id() straight from the selected object. Reporting couponsGB.getCard_id() for the LPK branch keeps the two branches consistent and does not depend on the order of field updates. I leave lpkNum alone because it may still be used when building the order.

In the handler, case 257 (create order) parses CreateOrderGB and branches on "success", but never dismisses activity.promptDialog. I dismiss it first, before parsing, so it closes on both success and failure paths. Tests should confirm that sp3 carries the card ID for LPK selections, and that the dialog is gone after both success and non-success create-order responses.